The debug and build-time switches live in a class called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. Every caller should refer to these switches under a name that says they are build switches, so their purpose is clear at each use.

In DailyNotificationCell, the only use is the guard on a missing commentInfo or item. When AppConfig2.isDebug is set, it throws a NullPointerException with "BBDLNotification nothing to display". In release builds it falls through and the recycled view keeps stale content. That behaviour is not what I'm changing. The problem is the class name. AppConfig2 is a vague sibling of AppConfig, and callers like BTBuzzDetailView import both, which makes it hard to tell which holds the debug flags.

I'm renaming the class rather than folding its fields into AppConfig. That keeps build switches such as isDebug, DEBUG, crashLogScanEnabled and skipSmsCooldown, and the log and reportError helpers, apart from runtime configuration. It also makes every call site a plain reference swap with no change in logic. Each caller needs its references updated, and each caller outside com.veltenex.app its import too: the senders, the club managers, AppInitializer, SecurityManager, RecentChatManager and others. I still need to check for any reflective or string-based references. The build is the test: nothing should still resolve AppConfig2, and debug-only throws and shortened timeouts should still fire exactly as before.